The runtime-permission annotations on several screens, including the main fragment's publish-dialog and recorder handlers, name no permissions. As a result, the permission dispatchers cannot be generated correctly, and nothing meaningful is requested before the camera, recorder, storage or location features run. Each annotated method should state the exact Android permissions it needs. Its denied and never-ask-again handlers should be tied to that same request.

In MainFragment, showRationale and togglePubDialog carry a bare @NeedsPermission. onRecorderNeverAskAgain and onRecorderPermissionDenied carry a bare @OnNeverAskAgain and @OnPermissionDenied. The permission-dispatcher annotation processor keys everything on the permission array. With no value it cannot build a request, and it cannot link a denial handler to its request. The same pattern appears in the other activities that change alongside this one.

I'll give showRationale the recorder set: write and read external storage, camera and record audio. togglePubDialog, which toggles the reused pubDialog, gets storage plus fine location. The never-ask-again and denied handlers both call showPermissionTip, and they have to declare exactly the recorder set, because the processor pairs callbacks to a @NeedsPermission by an identical permission list. Any mismatch would orphan the handler or break generation. togglePubDialog gets no denied handler of its own, which the processor allows.

I need to import android.Manifest. The caller goes through MineFragmentPermissions.showPubDialogWithPermissionCheck, and whether that matches the class and method names the processor generates still needs a look. The manifest probably has to declare location, camera and audio too. A test should confirm the build generates the dispatcher, that the publish path requests storage and location, and that denying the recorder request shows the permission tip.